The mute ("no talking") dialog in chat has fallen out of step with the rest of the app. Its base dialog class now lives in a different package, and request callbacks now report success through `onSuccess` instead of `onResult`. The dialog should build again against these, and submitting a mute should still show the server's message. Callers should also be able to configure it with the same accessor names the other chat dialogs use, so one caller can drive any of them.

Right now `NoTalkingDialog` extends `BaseDialog` from `ui.widget.dialog.base`. Its submit path calls `UserApi.setRoomNoWord` with a `ResultCallback<BaseJson>` that overrides `onResult`, and that method toasts `result.getMsg()` when it is non-empty. The new activities elsewhere override `onSuccess` and `onFailure` on `ResultCallback`. Because of that, an `onResult` override with `@Override` probably no longer compiles, or it silently stops being called. So I point the import at `ui.widget.popup.dialog.BaseDialog` and rename the override to `onSuccess`, keeping the same parameters and body. I leave the submit logic itself alone.

I rename the accessors in the same pass. `setCallback` becomes `setPresenter`, the duration pair becomes `getOption`/`setOption`, and the reason pair becomes `getText`/`setText`. The fields `callback`, `duration` and `reason` keep their names, and `setOption` keeps the notify-only-on-change guard. I could add delegating aliases, but that would leave two names for each property, so I rename outright and update every caller. One catch is data binding. The getter name decides the bindable property, and `setOption` still notifies with the hard-coded id 213 that the comment ties to "duration". Any layout that binds `duration` or `reason` must be updated, and I need to check that the id still matches the generated one for the renamed property. A test should show three things: setting the same option twice notifies once, a changed option notifies with the right id, and a successful response with a non-empty message still raises the toast.